On the Edit Account screen, if the user cancels the account chooser, no e-mail gets picked. Pressing save after that does not reliably tell them the form is incomplete. It should show the usual empty-form message, the same as for any missing field. Sign Up has the same gap and should behave the same way.

The save handler in EditAccount checks the e-mail with email.equals(""). When the chooser comes back cancelled, nothing ever assigns the e-mail, so it is probably still null and that call throws inside the try block. Whatever the catch does, the user probably does not get EditAccountEmptyForm. SignUp does the same with userEmail.equals(""), which should give ErrFormEmpty instead. I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike; the inner EditAccount check already uses it. I could instead default the e-mail field to "", but other paths that assign it would still need a look, and the null-tolerant check is local and obviously correct.

The test should go through the real flow. It opens EditAccount from Setting, takes the chooser intent started for a result, and feeds back Activity.RESULT_CANCELED with null data, which needs the Activity import. It then types only a name, clicks BTSaveEditAccount, and asserts that the latest toast is EditAccountEmptyForm. A matching test in SignUpTest fills every other field and ticks the terms box, so the missing e-mail is the only reason for ErrFormEmpty.